The settings screen, along with a few other activities, has accumulated clutter. There are casts the compiler no longer needs on view and parcelable lookups. The folder-chooser round trip relies on bare strings and numbers ("config", "selected_dir", 1, 0) that only by convention match what the chooser library expects. Some variable names are misleading; a picked download folder is called a "source file path". I want this cleaned up so the code says what it means and stops duplicating library values by hand. Every setting, the download-folder choice and cancel handling must behave exactly as they do now.

Right now the settings activity casts almost every findViewById result to its concrete type: the autoplay and background-play switches, the toolbar, and the disk-usage TextViews and LinearLayout. It also casts the two getParcelableExtra results to UserInfo and StatsInfo. Both methods are generic and infer their return type from the assignment target, so these casts add nothing. nightmodeRadioClick casts the clicked view to RadioButton only to call getId, which every View already has. I will drop all of these casts. The same noise exists in the upload manager and versions activities, so I will clean those up as well.

The more important part is the directory chooser. The intent extra is put under the literal "config". onActivityResult compares resultCode with 1 and 0 and reads the path with the literal "selected_dir". These values are copies of what DirectoryChooserActivity defines. If the library ever renamed a key, the compiler would not catch it and the chooser would silently receive no config or return no path. I will use DirectoryChooserActivity.EXTRA_CONFIG, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR instead. For the cancel branch I will use the framework's RESULT_CANCELED, which is 0. Before I switch, I still need to confirm in the library that RESULT_CODE_DIR_SELECTED is really 1 and that the two key constants hold the strings used today. If any of them differ, the current code is already broken against the library, and I want to know that rather than quietly change behavior.

I considered a local constant such as a private static final "config" in this class. That would only move the duplication somewhere else, so referring to the library's own constants is better. I will leave the request code 965 as it is, because it is this class's own choice and is used consistently in both places. The existing comment about "Result 1" can stay since it still describes the meaning.

I also want to rename sourceFilePath to chosenFolder. The value is the download folder the user picked, not a source file, and the wrong name makes the saveString call look like it stores something else. The same kind of renaming applies elsewhere: userInfo1 becomes verifiedUser in the login MFA path, deskFolder and uri become downloadFolder and destinationPath in the versions download, and elapsedTime becomes remainingTime in the upload manager, since that string holds time left, not time spent. In the versions activity, startDownload copies its parameter into a second local for no reason, so the parameter can simply carry the right name.

The edge cases must keep their current behavior. A successful result with null data still saves nothing. Result codes other than selected or cancelled still change nothing. Cancelling still checks the default radio button. The disk-usage condition with its mixed && and || stays untouched, and so does the parse-as-null note. None of the removed findViewById and getParcelableExtra casts change runtime behavior: the old casts would have thrown on a wrong layout type, and now an incompatible assignment would throw at the same point.

For testing, the key thing to pin down is the chooser round trip. Picking a folder must store the path under "com.garsanex.app.downloadFolder" and show it on the "other" radio button. Cancelling must reselect the default. A check that the library constants equal the old literals would catch any mismatch. Night-mode clicks on On, Auto and Off should still map to the matching AutoToggleMode ordinal.